The withdraw-guide test now returns a numeric group code instead of an ad position string. The main screen needs a way to tell what each group means: inner-screen ad, delayed guide, no guide, or back reward. Without that, the new-user flow cannot pick the right behaviour.

UserUtil already has one-code checks such as isSourceCode1101 through isSourceCode1104, isSourceCode8 and isSourceCode1004. The main-flow callbacks and NewUserTipView test these one at a time. The presenter's withdraw-guide callback used to check whether the adPosition string was empty. Now that getWithdrawGuideTest hands back a group code, that check no longer works. Scattering raw 1101–1104 tests through the presenter would repeat what the tip view already does. I'd rather add helpers that name each behaviour and build them from the existing checks.

The inner-screen ad mode covers 1101–1104. The delay-guide mode is code 8, and back-reward is 1004. No-guide is the same set as inner-screen ad, so it delegates to that helper and the two cannot drift apart. The presenter also has to stop passing the ad position and use a fixed label, DramaLabels.guestTitle, probably with matching updates elsewhere. Tests should pin down that 1101–1104 pass and that 1100, 1105, 8 and 1004 fail the inner-screen check.